In getSubmitClickHandler, the screen chosen for the Submit click goes into a local called screenName and is then copied into a second local, screenType. The extra alias makes the handler harder to read. The handler should name the value once, with no change in behaviour or tracking.

Inside the returned lambda, getSubmitClickHandler picks LifeStyleBidScreenType.editTimeOffFlightScreen() when fromEdit is true and timeOffFlightRequestScreen() otherwise. It stores that in screenName, then immediately assigns it to screenType, and the rest of the handler reads screenType. The copy does nothing. It just makes a reader check whether the two names ever differ. The same cleanup is being made elsewhere: requestNo is passed directly in the dashboard bottom sheet, item is used instead of cardItem, and the resolveRoleName parameter is renamed to employeeId.

I'm keeping the name screenType rather than screenName because the value's type is LifeStyleBidScreenType and the code below already refers to screenType. Binding the if-expression straight to screenType means nothing further down has to change. I should grep for any other use of screenName in the lambda before deleting it. Behaviour stays exactly the same, so a test that checks the tracked screen for both values of fromEdit, with the CTA labelled Submit, should pass unchanged.